Several Robolectric test classes each keep their own copy of the helpers that scroll a RecyclerView to a row, lay it out, and read its text. These copies have drifted apart in signature and in how they lay the list out. I want one consistent way to fetch a row and page a list, so tests stop diverging.

In this points test, the private static row scrolls to the position, idles the main looper, and calls the local layout helper on the list. It then asserts that a view holder exists and returns its itemView. rowText wraps row to read a TextView. DjdtJobsTest has its own variant that re-measures the list with its current width and height, idles afterwards, and skips the null check. ShgyTest's version takes the activity as an extra argument, and JiaTest's takes a row view instead of a list. That drift is the problem.

I am moving row, rowText and a paging helper, loadMore, into AppTestCase as protected statics. row there scrolls, idles, measures and lays out the root view at a fixed 1080 by 1920, then asserts that the holder is non-null. Laying out the root is more reliable than using the list's own possibly zero size. Here I delete the local copies. The local layout helper stays because other code in this file may still call it. The call sites in Jobs, Shgy and Jia move to the shared signatures. Tests should still find rows well past the first screen, such as row 24, and should load the second page.